The lock-pattern screens call into the pattern library through names like `a.j`, `c_2.b`, `a_2.b`, `widget.j` and codec methods `a`/`b`. Nobody reading the verify, confirm, record and overlay check code can tell what these calls do. The class comments even have to explain that "b() computes a Boolean and a(Object) reacts to it." I want these call sites to use descriptive library names: the background task base class, its lifecycle hooks, the stored-pattern lookup, the pattern hashing helper, the display mode and the codec operations. The logic stays as it is. Maintainers need to be able to follow and change this unlock flow.

PatternVerifyTask extends `haibison.android.lockpattern.a.j` and overrides `b()` and `a(Object)`. In compare mode, `b()` first takes the pattern from the intent's EXTRA_PATTERN. If that is missing, it falls back to `c_2.b(activity)`. Without a codec it compares the stored chars with `widget.a_2.b(pattern)`, and with one it matches the drawn list against `patternCodec.b(...)`. Repeat mode compares point lists directly, and anything else returns FALSE. `a(Object)` calls super, then either finishes with success or counts a retry. On a retry it sets `widget.j.Wrong` and shows the try-again text until maxRetries is reached.

The problem is purely legibility. None of these names says what it is. `a.j` is plainly a background-then-UI task, `c_2.b` reads the saved pattern, `a_2.b` turns a point list into a SHA-1 string, and `j.Wrong` is a display mode. The codec's `a`/`b` are encrypt/decrypt. The same cryptic calls appear in PatternConfirmTask, PatternRecordTask, PatternCheckTask and LockPatternOverlay.

I'm renaming the library surface itself rather than adding comments or local wrapper methods. Wrappers would leave the base-class overrides still called `a` and `b`. So the base class becomes LoadingView with `doInBackground(Void...)` and `onPostExecute(Object)`. The saved-pattern lookup becomes `AlpSettings.Security.getPattern`, the hash helper becomes `LockPatternUtils.patternToSha1`, the display mode becomes `LockPatternView.DisplayMode.Wrong`, and the codec becomes IEncrypter with `encrypt`/`decrypt`. The risk with renamed hooks is that an override whose name no longer matches the base class stops being called without any error. That is why every subclass has to move in the same step, and why `super.onPostExecute(obj)` must stay first. The base class probably does its own loading-indicator work there.

Behaviour must not shift. The intent extra still wins over the stored pattern, and a null stored pattern still yields FALSE. The codec path still compares the decoded list to the drawn one, and the `(Boolean)` cast in onPostExecute is unchanged. In PatternRecordTask, the `(char[])` cast still depends on the codec returning a char array from `encrypt`. LockPatternOverlay's `patternCallback` field becomes IEncrypter, and its settings reads move to AlpSettings. Any other users of these library names still need a look, so the build should catch what I miss.

Tests should pin down several things:
- Compare mode with an intent pattern beats the stored one.
- Compare mode with only a stored pattern matches a correct drawing via the SHA-1 path.
- Compare mode with nothing stored fails.
- The codec path uses decrypt.
- Repeat mode matches on equal lists.
- A wrong attempt sets the Wrong display mode and increments the retry count.
- Hitting maxRetries takes the give-up path.

Together these prove that the renamed hooks are actually being invoked.